Calls made through callUnit, whose responses carry no body, sometimes come back as failures even when the server answered OK. When the response status is OK, callUnit should report success with Unit, so callers stop treating real successes as errors.

Today callUnit just hands the call to run(this, call), the same shared path that safeApiCall and perform use. That helper probably expects a payload when it builds a Result, so a Unit response with an empty body can be turned into a failure even though the status code says OK. I do not want to change run itself, because the typed calls depend on it and their handling of missing bodies may be deliberate. So the fix stays inside callUnit.

I still route the call through run, so exceptions and non-OK codes get the same handling as before. Inside the lambda I check ResponseStatus.findStatusByCode(it.code) against ResponseStatus.OK and keep the answer in a flag. If the flag is set, I return Result.Success(Unit). Otherwise I return whatever run produced. If the call throws, the flag stays false and run's result is passed through. Tests should cover three cases: an OK Unit response yields Success, a non-OK code still yields run's failure, and an exception still yields run's error result.